The reward menu's paging is shared across everyone on the server. When one player opens the menu or clicks next or previous, every other player's page moves with it. Each player should page through the rewards independently. Separately, when Vault is missing the plugin disables itself, yet onEnable keeps going and registers listeners and commands anyway. It should stop there instead.

Today `Activity.page` is a single static int. `Gui.openGUI` resets it to 0, and the click listener increments or decrements it. So when Alex opens the menu, Steve's next click starts from Alex's reset value. I'll make `page` a static map keyed by player name. `openGUI` puts 0 for that player, and next and previous use `merge` with plus or minus 1 and read the value back. The page-0 guard in the previous branch then checks that player's own entry. The MenuTest should click next for Steve, have Alex join and open the menu, and then assert that Steve still sees the second page.

In onEnable, `disablePlugin` runs when `setupEconomy` fails, but execution continues into event registration. I'll keep the banner so the console still shows the Vault status, then return if `isEnabled()` is false. Separately, a POINTS reward should be refused rather than fail when PlayerPoints is absent, so the listener guards against a null `pointsAPI`. The ClaimTest should cover that case with a refusal message.